Leaving a quiz with Up or Back opens a fresh copy of the topic list, such as karaks, on top of the one already there. Repeated quiz sessions pile up duplicate list screens, so pressing Back later walks through stale copies. Returning should reuse the existing list screen.

In KarakSQuizActivity, both onSupportNavigateUp and onBackPressed build an Intent for karaks, call startActivity, then finish. With no launch flags, startActivity always creates a new karaks instance. The karaks screen that launched the quiz probably still sits below it, so every round trip adds one more list screen to the back stack. The same pattern appears in the other quiz activities, such as HindiLanguageQuizActivity, PadQuizActivity, KaalQuizActivity and VilomQuizActivity, so they all need the same fix.

I can add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of these intents. If the target is already in the task, anything above it is cleared and the existing instance is brought forward, delivered through onNewIntent instead of being recreated. If it isn't in the task, for example after a deep entry, it still launches normally. The finish() call stays in place. In onBackPressed, super.onBackPressed() still runs afterwards, which is odd, but the activity is already finishing.

A test should open a quiz from the list several times and then confirm that a single Back from the list leaves it, and that the list keeps its state.